MagnifierNode starts its update coroutine through an opaque helper, `d53.z`, called with a null context and a trailing mask argument. Nobody can tell from the call what it does. The launch should be written as a plain, readable coroutine launch with the same behaviour.

In the node's attach path, after `updateJob` is created and the scope is taken from `Q0()`, the code builds the `pb0` task and passes it to `d53.z(scope, null, CoroutineStart.UNDISPATCHED, task, 1)`. The trailing 1 and the null context read like a defaults bridge: the null probably stands for the default context, and the 1 probably marks that argument as omitted. The name `d53.z` is unclear. Callers depend on a helper whose meaning must be inferred.

I'll call `BuildersKt.launch` directly instead. I'll pass `EmptyCoroutineContext.INSTANCE` explicitly, because that is the default `launch` would use, and keep `CoroutineStart.UNDISPATCHED` and the same task. This needs imports for `BuildersKt` and `EmptyCoroutineContext`. A test should pin down that the task still starts undispatched, running synchronously up to its first suspension, within the node's scope. It should also check that the task is cancelled with that scope on detach.